Tapping a provider of type "no-bot" in the providers list today reports a "no-bot" error event and then does nothing else. The user is left on the list with no way to add a bill from that provider. Because these providers can't be linked with login credentials, the user should be able to add the bill by hand instead, choosing from the provider's own product types. That way a no-bot selection leads somewhere useful rather than being a dead end. The error event should still be reported. If the provider's details can't be loaded, the user should see a short message.

In the list's item-selection handling, a ProviderListItemBean whose ProviderBean type is "no-bot" goes down its own branch. That branch only reports an Event named "A-" + getScreenName() + "-no-bot-error", and the old comment says no credentials screen opens for these providers. Every other type goes through the normal credentials path. The missing piece is not an error condition. It is simply the lack of any next step for no-bot providers.

The manual-add screen, AddAnonymousAccountActivity, needs the provider's product types. Those come with the provider's labels, the same data the credentials screen uses. Rather than add a new fetch or a new data shape, I'll reuse what exists. I'll call APIManager.getProviderInfo with the provider id, parse the returned XML through GenericSaxParser with a ProviderCredentialsSaxHandler built for that id, and pass the resulting ProviderCredentialsBean to AddAnonymousAccountActivity.getCreationIntent in ADD_MODE. A small private helper keeps the click branch short, and the id is passed as a String to match getProviderInfo. I keep the event report before the new call, so analytics stay as they are.

Failures need handling. If parsing returns null, I route that into the same failure path with "Error trying to import account information". A transport failure lands in failure with its own description. Both show a short Toast on this activity. One point still needs a look: whether the description passed to failure can be null, because a null message would make the Toast show nothing useful. I'm not adding a progress indicator here. Whether the call needs one is open.

The change needs new imports for APIManager, GenericSaxParser, ProviderCredentialsBean, ProviderCredentialsSaxHandler and AddAnonymousAccountActivity. A test should pin down four things. Selecting a no-bot provider still reports the no-bot error event and now requests provider info for that provider's id. A successful response launches AddAnonymousAccountActivity in add mode with the parsed bean. An unparseable response shows the import error text and starts no activity. Non-no-bot providers keep their current behaviour.